The photo picker screens still use the grid-with-headers view from the com.trustyapp.gridheaders package. The project is moving to the StickyGridHeadersGridView widget from com.tonicartos.widget.stickygridheaders. This activity needs to use that widget like the other picker activities. Its album grid, with the camera tile at index 0, should keep behaving the same after the switch.

This activity imports TrustyGridGridView, declares its gridView field with that type, and casts the result of findViewById(R.id.gridView) to it in the setup code. That setup runs after addCameraItem(), which is called after sorting so the camera tile is at index 0. The sibling photo picker activities are getting the same swap, so this file has to follow. Otherwise it would still need the old package and block dropping it. I change the import, the field type and the cast to StickyGridHeadersGridView, and I leave the adapters alone: AlbumGridViewAdapter, ImageAdapter and the noPhoto empty view.

What also has to change: the layout behind R.id.gridView probably names the widget class, and it must declare StickyGridHeadersGridView. If it doesn't, the cast fails at runtime with a ClassCastException, not at compile time. Any custom attributes under the old namespace, and the build dependency, need a look too. I should also check that every call made on gridView exists on the new class. A test, or at least a manual run, should open this picker and confirm that the grid inflates, the camera tile is first, and the empty view appears when there are no photos.